The submit-order result parser in ParseJSON stores the required "data" object in a local named JiOsonObject3. The name is unclear and does not say what it holds. It should read plainly so the code is easier to follow and maintain. Parsing behaviour must stay exactly as it is.

This method builds a JSONObject from the response and sets resultCode with optString. It then fetches "data" with getJSONObject, so a missing "data" still throws. From that object it reads "orderId", "state" and "downTime" into the order id, order state and wait time. The only problem is the local JiOsonObject3, whose name is unclear and says nothing about what it holds. The existing comment already calls the object "data", so naming the variable data matches the comment and the JSON key.

This is a rename only. getJSONObject versus optJSONObject and the optString defaults stay as they are, so the required-field and empty-string behaviour does not move. The variable is local, so nothing else needs to change. Other parsers in ParseJSON probably have similar names, but I'm limiting this to one method. A test should parse a sample with all three fields and check that the setters receive the same values. It should also confirm that a response missing "data" still throws.